Node classes pass their import/export type codes as bare integers, such as 178 for the map representation node, and the same code is repeated in both doExport and doImportProperties. This makes codes hard to audit for clashes and easy to mistype. Each node type should use one shared, named type code.

Right now MapRepNode writes its version header with context.exportVersion(178, version) and reads it back with context.importVersion(178, CURRENT_VERSION). The literal is typed out twice. Nothing ties it to the other node types' codes, such as 174 for the database rep, 177 for the JSON rep, 222 for namespace and 405 for XPath. A typo on either side would break reading stored data, and nobody could tell whether two classes share a code. I'm replacing the literals with named constants in a shared NodeTypeNumbers class and adding the import. I'm not putting a private constant in each class, because that would still scatter the codes and leave overlaps hidden.

The value has to stay 178. Only the name changes, so existing exported streams still read back. I'll also check that REP_MAP holds 178 exactly. The same swap goes into the sibling rep nodes and the other nodes. A round-trip export/import test on a MapRepNode should pin the format, including reading a stream written with the old code.